In the instrument check code, values read from a managed object through a typed field like `InstrumentCheckTemplateType.ID` are still cast by hand to `Integer`, `Date` or `String`. The field already fixes the type, so the casts are noise and can go out of step with the field. Reads should rely on the field's type.

In the action that opens the results frame, the template id and rule id are read from the last selected objects with `get(...ID)`, and each result is wrapped in an `(Integer)` cast. The other users of these objects do the same: the template selection functor, the acknowledgement action and the rule panel. Since `get` now appears to return the value type of the field passed in, these casts are probably redundant. Removing them lets the compiler check that the field's type matches the variable's, instead of deferring that check to a runtime cast. I am only dropping casts. The null guards on the selected objects stay as they are, and so does the `(Date) supplier.get()` cast, because that value comes from the supplier, not from a typed field.

This is a compile-time cleanup across several files. Wherever these fields are read, the casts go, including in `moSet.update`, `KeyBuilder.createSingle` and the `find` arguments. Behaviour does not change, so a test only needs to confirm the results frame still opens with null ids when nothing is selected and with the right ids when something is.